In ViewerFragment, the lazy holders for the font list adapter and the background list adapter are named cameraLauncher and galleryLauncher. That suggests activity-result launchers, which they are not. Rename them after what they hold so readers of the fragment and its collectors are not misled.

Today cameraLauncher is a lazy that builds a FontListAdapter, and galleryLauncher is a lazy that builds a SettingsAdapter for the background list. ViewBinder puts them on the chapter list and the background RecyclerView. ListUpdateCollector submits the background list to galleryLauncher's value. The comment in LifecycleStartedCollector repeats both names to explain what the collection restarts. Nothing about cameras or galleries is involved, and the names probably clash with the permission handling nearby. I am choosing fontAdapterLazy and backgroundAdapterLazy. They say what is inside and make clear the value is lazy, so callers still read .value.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the two properties and the onClick comment naming cameraLauncher in ViewerFragment, both adapter assignments in ViewBinder, ListUpdateCollector's getter call and Javadoc, and the explanatory comment here. Other references across the project still need a search. A build plus the existing UI flow for picking fonts and backgrounds is enough to confirm nothing was left on the old names.